Recomposition wrappers such as ComposableCallWrapper store their modifier and cast the incoming composer to opaque types (co4, d31). This hides what they actually are. Fields, constructors and invoke casts should use the real Compose types Modifier and Composer, so the code is readable and type-checks against the Compose API.

Right now ComposableCallWrapper keeps its modifier as a co4. In invoke it casts the first argument to d31 and passes it to mm2.a along with the captured arguments and fp9.U(flags | 1). Those types are probably just the Compose Modifier and Composer under unclear names. I'll retype the field and the constructor parameter to Modifier, cast p1 to Composer, and add the two androidx.compose imports. The other fields and the call stay untouched. This is a type rename, not a wrapper or adapter. Adapting would add a layer around objects that are already the right type.

The same rename runs through ContentLambda2 and RecomposeAction, so they stay consistent. I still need to check that mm2.a accepts Modifier and Composer, and that every caller of this constructor passes a Modifier. A test should confirm that invoke still forwards every captured argument unchanged and still sets bit 0 of flags.